Dragging the artwork to reveal the previous song does not reliably play that song. Once the current song has played a few seconds, the drag just restarts the current song. A drag toward the previous neighbour should always switch to it, however far playback has gone. The field comments also have the left and right sides swapped.

When a drag ends past the threshold and previousItem holds a value, the block slides offset out by slideDistance and calls player.seekToPrevious(). The usual player behaviour for seekToPrevious is to restart the current item once playback is beyond a few seconds and only step back near the start. So the artwork slides toward a previous song that then never plays. A swipe is an explicit choice of the item shown beside the artwork, so it should move directly to the previous media item. seekToPreviousMediaItem does exactly that. I'll keep the previousItem null guard, and the next branch already uses seekToNext. The doc comments also place previous and next on the wrong sides: previous sits left and next sits right.

The existing drag test needs an extension. Let the song play past about four seconds, give `previous` a value, set offset to 400 and invoke the drag end. The test should then see the previous song, local000001, playing rather than the current one restarting. Typing previous as Any? allows it to be assigned later.